When I ask for a block's direct sub-blocks, findings from a sibling whose name merely starts with the same text get counted. For example, "a/b" picks up a finding at "a/bc/x". Only locations that really sit inside the block should match, so findings are attributed correctly.

Today `affectsDirectSubBlock` checks `findingLocation.startsWith(qualifiedName)` on raw strings, and its comment admits the looseness. The method then strips the name and requires exactly one '/' to remain. For "a/b" against "a/bc/x", stripping leaves "c/x", which has one slash, so a sibling's child passes as a direct sub-block. The cause is that the prefix test does not require the name to end at a path boundary. I am appending "/" to the prefix, so only "a/b/..." qualifies. That keeps the existing slash-count logic instead of rewriting it as path-segment parsing. A location equal to the name no longer passes the prefix test. The `replace` call still removes every occurrence of the name, which also needs its own look.

The same method exists in another file with a similar comment, so I am fixing both and updating both comments. A test should check three cases. "a/b" against "a/bc/x" gives false. "a/b" against "a/b/x" gives true. "a/b" against "a/b/x/y" gives false.